GuildGiftItemView underlines its link text by passing the bare number 8 to the text paint's setFlags call. A reader has to look up what 8 means. The call should say plainly that it applies the underline flag, and the link text should look exactly as it does today.

In the view's setup, linkText gets a click listener, and then its paint is given flags with setFlags(8). The comment above the call already explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that it replaces the other paint flags rather than adding to them. I will use the named Android constant Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. Its value is 8, so what is drawn does not change. Nearby classes are getting the same cleanup for other raw platform values.

The code also hints at another option: OR the underline bit into getPaint().getFlags(). That would keep anti-aliasing and any other existing flags, so the text would look different. That is a separate decision about appearance, not a readability fix, so I keep setFlags with its replace-all behaviour. The existing comment still describes the code correctly. A test should check that linkText's paint flags equal exactly Paint.UNDERLINE_TEXT_FLAG after inflation.